The reserved-record list item decides which price to show and which label text to use by comparing the record's state with bare numbers (1, 3, 4). This makes it hard to tell what each branch means. It also invites drift from the rest of the code. The item should use named reservation states so the intent is readable. Its displayed behaviour must not change.

Right now ReservedRecordItemOneFroRv shows actualprice when resStopRecordInfo.state is 3 and shouldprice otherwise. In setStateStr, states 1 and 4 get the "订单金额:  " label and everything else falls to the default branch. Nothing in this class says what those integers mean. Two of the neighbouring pay-other views, the ones bound to ResOrderInfo, are being moved to named bill-state constants on ResOrderInfo, so this item should read the same way.

I'll put the meanings on ResReservedDetailInfo itself: STATE_FINISHED for 3, STATE_BOOKING for 1 and STATE_OVERTIME for 4. Those names match how the branches treat each state. The constants must be compile-time int constants, because they are used as switch case labels, and each must keep exactly its current value. This is a pure rename of literals. A test should confirm that state 3 still shows actualprice, any other state shows shouldprice, and states 1 and 4 still produce the order-amount label.